The XML element-extraction helper has its user-facing error messages written as Spanish string literals scattered through its validation and parsing code. The "DOCTYPE" marker it searches for is also repeated as a literal. This makes the messages hard to review, reuse or translate in one place, and callers that compare result messages depend on text copied by hand. The messages and that marker should come from the project's shared constants, with every message reaching callers exactly as it reads today. This matches the wider effort to replace magic values with named definitions.

The helper in XmlHelpers validates its inputs before it extracts a range of elements from an XML file. It rejects an empty element name, an initial element of 0 or less, an initial element greater than the final one, an empty file path, and a path that is not a file. On each failure it sets the error flag on the result and puts a literal Spanish sentence into setMsg. During parsing it throws plain Exceptions with more literals: no DOCTYPE definition found, a bad main element, the searched element matching the main element, and a null line. It reports an incorrect element or initial position when numElementos is less than initialElement. It also searches for the word "DOCTYPE" with indexOf and lastIndexOf.

I want each of these strings to come from Constant, using names such as ERROR_INVALID_ELEMENT, ERROR_ELEMENT_INIT_ZERO, ERROR_URL_FILE, ERROR_LINE_NULL and DOCTYPE. Those entries probably do not exist yet, so the Constant class has to gain them, and each value has to be copied verbatim from the literal it replaces. Keeping the same text matters more than tidying it, because callers or logs may match on these messages. The other changes in this effort follow the same pattern: OracleTypes.OPAQUE replaces 2007, and Node.ELEMENT_NODE and the other DOM node-type constants replace bare integers.

The file-not-found message needs care. The old text ends with " en: " followed by the path. I plan to keep the " en: " and the path concatenation at the call site, so ERROR_URL_FILE should hold only "El sistema no puede encontrar el fichero" with no trailing space or colon. Otherwise the message would double up. I could put the whole prefix into the constant, but then the constant would only make sense when a path follows it.

The DOCTYPE constant needs the most care. The code takes a substring at lastIndexOf of the marker plus 8, then trims and splits on whitespace, '[' or '>' to get the root element name. That offset of 8 assumes the marker is exactly the seven letters of "DOCTYPE" plus one character. So Constant.DOCTYPE must be exactly "DOCTYPE". I am leaving the 8 as it is to keep behaviour identical, but anyone who later changes the constant has to revisit that offset. The loop that copies header lines until the marker appears, and the null-line check inside it, keep their current logic.

A test should pin the messages, not just the error flag. It should check the result message for each validation branch, including the exact text built from ERROR_URL_FILE, " en: " and a missing path. It should check that a file without a DOCTYPE line throws with the same text as before. It should also extract the main element correctly from a DOCTYPE line with a SYSTEM declaration, a PUBLIC declaration and an internal subset, so that using the constant in place of the literal clearly does not shift the substring position. I still need to look for other classes that compare against these literal messages, and point them at the same constants.